The private string extension in SubscribeUid that wraps the JSON subscribe result in single quotes for the JS callback is named addPreSubffix. The name is misspelled and does not say what the helper does. It should get a clear name so readers do not have to guess its purpose.

SubscribeUid sends a JSON-serialized SubscribeResult back through callback.invokeCallback in three places. These are the success Action, the error Consumer (which falls back to "未知错误" when there is no message), and the branch for "当前主播未开播". Each one calls the private extension String.addPreSubffix(), which returns the string wrapped in single quotes. The comment above it already says it wraps the JSON in single quotes. The name suggests a prefix/suffix and is misspelled, so it tells the reader little. I'm renaming it to addQuotes, which says exactly what the body does.

This is a pure rename. The body stays "'${this}'", so the value passed to the JS callback is unchanged in every branch. The helper is private, so only these three call sites need updating, and nothing outside the class can depend on the name. I'm keeping it as an extension rather than inlining the quoting at each call site, so the wrapping stays in one place. There is no behaviour to test beyond the existing output staying identical.